The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131558734 in OrderItemBinding. These numbers are fragile and unreadable, and they break silently when resources are renumbered. Each binding should point to its layout by name so the build checks the reference.

Right now OrderItemBinding.inflateWithComponent hands ViewDataBinding.inflateInternal the literal 2131558734. The existing comment already says the cast fails with ClassCastException if the inflated layout maps to a different binding type, and a raw integer makes that mismatch easy to miss. Nothing ties the number to a layout name, and any reordering of resources can leave it pointing at some other layout. I'll import the app's R class and pass R.layout.lenses_item_section. I could keep the number and add a comment, but that does nothing when the IDs shift, and only the named constant is checked at compile time.

The same fix is needed in the other bindings that pass literal IDs, among them PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and PagerTabsBinding. Each gets the R import and its matching layout name. For every one I need to confirm that the layout name really corresponds to the old number, because a wrong pairing would hit exactly the cast failure described above. A test should inflate each binding and check that it returns a non-null instance of the expected type without a ClassCastException.